Starting a voice recording while one is already running leaves the old recorder and timer running alongside the new one. Also, when a recording captures almost no audio, its broken file is still sent as a chunk. Both leak resources or produce bad uploads and should be fixed.

Today start() clears _recordedVoices and calls startMediaRecorder() without checking for a recording already in progress. That means a second start() probably orphans the previous MediaRecorder and timerService, and both keep running. stop() calls timerService?.stop(), which leads to action(false) and stops the recorder, but it keeps the reference. So calling it twice would stop the same timer again. I'll make start() call stop() first and make stop() set timerService to null afterwards. That makes stop() idempotent: a second call finds no timer and does nothing. I prefer this to adding a separate "isRecording" flag because the timer reference already carries that state.

In stopMediaRecorder(), mediaRecorder.stop() throws when almost no audio was captured. The catch already lets reset and release run, but the half-written outPutFile survives and is probably picked up as a chunk. I'll delete it inside the catch. Tests should pin down three things: start twice leaves only one active recorder, a double stop is harmless, and a failed stop leaves no file.